Every server-backed test class keeps its own copy of the seed buyer and seller tokens and its own copy of the chain that writes logged-in prefs. The copies already disagree: some tests log the seller in with a different token. The store tests should share one definition with the rest of the suite so that this drift cannot happen again.

In the store tests I keep two static token strings for the seed buyer and seller. loggedInBuyer builds the MyPrefs_ editor by hand: isLogin true, AccessToken set to the buyer token, account type 1, then apply. The same chain appears in the account, buyer, seller, personal and host-started tests. The seller and account tests log the seller in with 5ed6c841…, while this file and the personal tests use 5e11e4…. A single shared definition removes that disagreement.

I am moving both tokens into the ShopServerTestCase base as protected constants. I am also adding a base helper that takes the account type and the token, and returns the editor unapplied so that callers can chain the user name or description. Here I delete the local constants rather than keep them, because a local copy would hide the inherited one and could drift again. The values are identical, so any other uses of either token in this file still resolve to the same strings. loggedInBuyer becomes a call to the helper with type 1 and the buyer token, followed by apply. The store tests are the check: they should pass unchanged.